The address-lookup screen's presenter is hard to read because many names say the opposite of what the code does. Methods named "hide…Loading" actually show the progress indicator. A helper called "run when store open" really waits until the store is loaded. The place-detail payload is read through a generic "data" accessor, and the schedulers helper has an opaque one-letter name. The sibling presenters have the same problems. Every name should describe what the code really does, so that nobody misreads the progress flow or the store wait. Runtime behaviour must stay as it is.

Right now, when a street search or a place-detail lookup starts in MyStreetPresenter, the presenter calls hideSearchLoading or hideDetailLoading through runWhenViewReady, and a good detail response calls hideAvailabilityLoading the same way. Each of these calls view.showProgress(). The names claim the spinner goes away, but it actually appears at that point. Anyone tracing why a spinner stays up would look in the wrong place. The constructor also calls runWhenStoreOpen(this::onStoreLoaded). Its own comment says it "runs the action once the store is loaded", and it shows an error for each update before that. So "open" is the wrong word. I want each name to say what its body does: the three progress methods become show…Progress, and the store helper becomes runWhenStoreLoaded.

The data-access names get the same treatment. The detail response exposes the place through getData(), but the payload is the single "result" of a place-details call. Renaming the accessor to getResult() makes the null check easier to read: a null response, a missing result, a missing status, or any status other than "OK" goes to showDetailError. It also makes clear where the address components and the geometry location come from. DefaultSchedulers.a() tells a reader nothing. create() says it builds the transformer that every webservice observable composes with. The store argument passed to availabilityByLatLng moves from getCode() to getEncodedName(), probably because that is the identifier the endpoint expects. I still need to check the store model to be sure the value matches what the fee request and the other callers should send.

I'm choosing renames over adding wrappers or comments. A comment that says "despite the name, this shows progress" would just leave the trap in place, and keeping the old names as aliases would leave two ways to say the same thing. None of these methods do anything beyond their single call, so renaming them changes no behaviour. The fee request is still held in detailSubscription, the earlier detail subscription is still dropped before reuse, and the store-loaded wait still fires at most once.

Several of the renamed accessors and helpers live on shared types, so other presenters have to move with this one. AddressSecondStepPresenter has the same mislabelled progress methods, uses the schedulers helper and the store accessor, and reads fallback coordinates through getReference and getCountry, which should become the geo lat/lng getters. StorePresenter uses the schedulers helper and looks up orders by timestamp where it should use the store id. It also picks the order through a helper named findEarliest instead of findLatest, and reads the order's status through getReference/setCode. AuthenticationPresenter names the signup-second-step route "openMainScreen" and the finish step "hideLoading". A few of these, such as the order lookup key and which order is chosen as the last one, may touch real behaviour, and I need to check each against its model before treating it as a pure rename. Other callers across the project still need a search so nothing keeps using a removed name.

For edge cases, the method references passed to runWhenViewReady and runWhenStoreLoaded must point at the renamed methods, or the build will fail. The null and "OK" guard has to keep the same order of checks, because getResult() is only dereferenced after response is known to be non-null. Nothing else about that check should change.

Tests should pin down the following. Starting a search or a detail lookup makes the view show progress. A detail response with a null result or a status other than "OK" shows the detail error and never builds an address model. A good response leads, once the store is loaded, to a fee request that carries the store identifier and the latitude and longitude from the result's geometry. Store updates that arrive before the store is loaded show an error each time and do not run the action.